The click listener for the motion activity cannot be built around a given activity, and there is no static way to pass a motion tap on to the activity's tap handling. Taps should reach the activity when the gesture state allows, so motion taps take effect.

Right now VideoMotionActivityClickListener has only a static accessor. It returns a listener's activity when StatusCode.computeRank() is zero or below, and null otherwise. When the rank is zero or below, a non-listener argument throws. Nothing in the class ties a listener to its activity when it is built, so I am adding a constructor that stores the VideoMotionActivity in the activity field. That gives the accessor a real value to hand back.

Next I add a static forwarder. It casts its argument to VideoMotionActivity and calls VideoMotionActivity.handleMotionTap, but only when gesture.state() is strictly negative. This differs from the accessor's "zero or below" check, so at zero nothing happens. A wrong argument type throws ClassCastException, and a null argument passes the cast. I still need to check whether the activity's handleMotionTap is static, accepts the activity, and copes with null. I also need to check what `gesture` resolves to. Tests should pin down that the constructor's activity comes back through the accessor. They should also show the tap is forwarded at a negative state but not at zero or above, and that a mismatched argument throws.